The video-to-text screen shows the wrong clip length on devices in half-hour time zones. In India, for example, a two-second clip is shown as thirty-odd minutes, so users see a misleading length and expected cost. The length should read the same, "00:02" for that clip, whatever the device's zone. Separately, when the transcription server can't be reached, deleting an order, querying one, or loading the order list should each tell the user it failed. They should not leave a loading spinner up or drop the order from the list.

Right now VideoToTextActivity, and AudioToTextActivity the same way, formats the duration with a SimpleDateFormat("mm:ss") and passes it the raw millisecond count. That count is read as an instant since the epoch and rendered in the default time zone. Whole-hour offsets happen to leave minutes and seconds alone. A half-hour offset like Asia/Kolkata adds thirty minutes, so the label is simply wrong. I want a plain duration formatter, a shared TimeFormat.formatDuration, that does arithmetic on the milliseconds and never touches a zone. I don't want a fix that pins the SimpleDateFormat to UTC. That still misuses a date formatter for a length and has to be repeated in every activity. Clips over an hour also need a deliberate answer in the formatter, since "mm" alone would wrap.

In the speech-to-text test I switch the default zone to Asia/Kolkata around the video upload and assert that audioTime reads "00:02". I restore the previous zone in a finally block so other tests aren't affected.

The second concern is the failure paths of the text list. After a failed conversion I stop the server, dismiss and reset the dialogs, then long-press the row and confirm the delete. The hint should start with "删除失败~", exactly one dialog should be showing (the hint, not a leftover spinner), and the list should still hold its one task. Tapping the row should give a hint starting with "查询失败~". Opening TextListActivity again should give one starting with "加载失败~", again with a single visible dialog. I still need to check that each network callback in the list screen dismisses its loading dialog on error and shows the hint, rather than only handling success. The assertions use startsWith because the hint probably carries the error detail after the prefix.